The collage view holder that lays out one to four images sets its constraint widths, heights and aspect ratios through single-letter calls and fields on `ConstraintSet` (`b`, `a`, `.d.w`, `.d.d`, `.d.W`). Nobody can tell from reading it which call sets width, which sets height, or which field is the ratio. That makes the layout code hard to review and risky to change. It probably also depends on names the constraint layout library does not promise to keep. I want the same layouts, expressed through the library's documented, readable API, with no change in behaviour.

The holder builds a `ConstraintSet` for several arrangements: a 2×2 grid, a lone image, two side-by-side squares, two squares with a wide image above or below, and a horizontal pair. Each one sets up to three things per image: a width, a height and a dimension ratio. Today it does this with `constraintSet.b(id, -1)`, `constraintSet.a(id, 0)` and chains like `constraintSet.a(id).d.w = "1:1"`, `.d.d = 0` and `.d.W = -1`. The names are unclear. I have to infer meaning from the values. A string like `"1:1"` or `null` has to be the dimension ratio. The context tells me which of the remaining fields is width and which is height. In the wide-image case the comment says the value written to `W` is half of `screenSize`. In the horizontal pair, `d` gets half of `screenSize` as a width.

With that mapping, the public equivalents are straightforward. `b(id, value)` becomes `constrainHeight`. `a(id, value)` becomes `constrainWidth`. `a(id)` with no second argument returns the per-view constraint, which is `getConstraint(id)`. Its `d` holder is `layout`, and on it `w`, `d` and `W` become `dimensionRatio`, `mWidth` and `mHeight`. I should cross-check this against the grid branch before committing. There, `b(..., -1)` lines up with the `.d.W = -1` assignments elsewhere, so both are height. `a(..., 0)` lines up with `.d.d = 0`, so both are width. The two readings agree.

The alternative the code hints at is to keep the field-level access through `getConstraint(id).layout` everywhere, or to switch everything to `constrainWidth`/`constrainHeight`/`setDimensionRatio`. The grid branch already uses `setDimensionRatio` next to the opaque height and width calls. I'm going with the smallest faithful translation. The grid keeps its method-style calls. The helper functions keep writing the layout fields directly, now under readable names. Rewriting the helpers in a different style would mix a cleanup into what should be a pure rename, and it would be harder to confirm that behaviour is identical. I'm leaving the literal `-1` and `0` values alone rather than swapping in named constants. That keeps each call obviously equivalent to the old one, though named constants would be a reasonable follow-up.

Some edge cases need to survive exactly. The wide image and the horizontal pair clear the ratio by setting it to `null`. That has to stay `null` and not become an empty string, or a ratio left over from an earlier bind could come back when the holder is recycled. Half of `screenSize` rounds down through `toInt()` after a float divide. The comment notes that an odd value rounds down, and that arithmetic is unchanged. The margins, the `connect` calls and the `ViewUtils2.dpToPx` paddings are untouched.

Nothing else in this file needs to change. Other callers of `ConstraintSet` in the project may use the same opaque style, and those still need a look, but that is outside this task. I also need to confirm that the project's constraint layout version exposes `getConstraint`, the `layout` holder and its public `mWidth`, `mHeight` and `dimensionRatio` fields.

A test should bind the holder in each arrangement and read back `getConstraint(id).layout` for every image. It should check the expected `mWidth`, `mHeight` and `dimensionRatio`: `"1:1"` with width 0 and height -1 for the squares, a `null` ratio plus half of `screenSize` for the wide and paired images, and the grid's -1 heights and 0 widths. It should also check that rebinding a recycled holder from a square layout to a wide one clears the ratio.